The auto drug list behind AutoDrugPresenter is still loaded through the old getAutoDrugs call on the prescription API, while the auto-drug calls are being consolidated. This list should instead show the recommended-import drugs, so loading and refreshing the screen keep returning the right data.

Today both loadAutoDrugs and the refresh path call getAutoDrugs(pageIndex, pageSize), map the result with ResponseMapper::extract and deliver an AutoDrugListModel to a NetworkSubscriber. Refresh first resets pageIndex to 1, and the comment says a successful refresh leaves it at 2 for the next page. The other presenters are moving onto getAutoDrugPageList, so the old call is probably going away. I could point this presenter at getAutoDrugPageList as well, but this screen is meant to show the recommended-import list, so I will use getRecommendImportList.

getAutoDrugPageList takes page size first, which would be easy to get wrong here. getRecommendImportList is called with pageIndex first, and I still need to confirm its declaration really takes the index before the size. I also need to check that its response still unwraps through ResponseMapper::extract into an AutoDrugListModel. Both call sites must change together so paging stays consistent. A test should check three things: both the load and the refresh hit the new endpoint, refresh always asks for page 1, and pageIndex advances only after a successful response, with pageSize unchanged.